Two launch problems need fixing. After a user fixes Google Play Services from the prompt the splash screen shows, the app stays stuck on the splash. Also, users who accept the terms of use on a later, non-first launch keep being asked to accept them again.

When Play Services is missing or out of date, the splash probably starts a resolution flow using request code 9000. I should confirm that value matches where the dialog is shown. SplashActivity has no onActivityResult, so nothing happens when the user comes back. I'll override it. For code 9000, I check isGooglePlayServicesAvailable again. If it returns SUCCESS, I call finishLaunch. Otherwise I finish the activity, so the user isn't left on a dead splash. I test availability again instead of trusting resultCode, because the availability check is what actually matters.

In finishSplash, the block that clears first_launch runs only when isFirstLaunch is true. Per its comment, it also writes tou_accepted when the terms were required. A user who first sees the terms on a later launch therefore never gets tou_accepted saved. I'll make the block also run when requireTOUFirstLaunch is set and hasAgreedToTOU is false. Tests should check that tou_accepted is saved in that case, and that returning from request 9000 either proceeds or closes.